The view-binding classes look up their child views through `R.ViewIds.*`. This does not match the project's resource class, where view ids live under `R.id`. The layouts' bindings, such as the favorites detail screen, should resolve ids from `R.id` so the code compiles and binds views correctly.

In the `missingId` block, `ActivityFavoritesDetailBinding` sets `id` from `R.ViewIds.ib_back`, `iv_avatar`, `rl_attachements` and `tv_name` before each `findChildViewById` call. The standard generated resource class exposes view ids as `R.id`. The reference to `R.ViewIds` is probably the cause of the breakage. The fix is to point every lookup at `R.id` and keep the names unchanged. I am not adding an alias class or a mapping. That would leave a nonstandard reference in the build, and other bindings would still have to agree with it.

Lookup order, the null checks and the `break missingId` flow all stay as they are. The id that is missing still ends up in `id` for the error message. The same rename has to be applied in every binding that uses `R.ViewIds`: room detail, contact detail, selected user, search item, and probably more. I will search the project so none are left. A check that each binding inflates its layout without throwing should cover this.